The image downloader's cache size constant is misspelled as IMGAE_CACHE_LIMIT_SIZE. That makes it hard to find and read, and it clashes with a wider cleanup of names and magic values across the app. It should be spelled correctly, and the cache behaviour should stay exactly as it is.

ThumImageDownloader has a public static final int, IMGAE_CACHE_LIMIT_SIZE, set to 50. The download path checks it before starting a task: when mImageCache.size() is greater than the limit, the whole HashMap is cleared. That is a wipe, not entry-by-entry eviction, and the cleared bitmaps are not recycled. The only problem is the transposed letters in the name. Anyone searching for "IMAGE" misses it. I'm renaming it to IMAGE_CACHE_LIMIT_SIZE and leaving the value, the strict greater-than comparison and the clear-everything policy alone. Changing the eviction policy would be a separate decision.

Because the constant is public, other classes may reference the old name, so I still need to search the project and update any callers to keep it compiling. No behaviour changes, so there is nothing new to test. If a test exists, it should still show the cache being cleared once it holds more than 50 entries.